The JAVA_Compiler activity's onCreate stores the support action bar in a one-use local variable just to turn on the Up button, and that needs an extra import. It is a small cleanup that tightens the setup code with no change in behavior.

Right now onCreate in JAVA_Compiler sets the content view and the title. Then it calls getSupportActionBar(), stores the result in a local ActionBar named action, and calls setDisplayHomeAsUpEnabled(true) on it. The local is never used again, so it only adds noise, and the androidx ActionBar import exists only for it. I'll chain the call directly on getSupportActionBar() and drop the import. The rest of onCreate, including the AdView setup, stays as it is.

One case to think about is getSupportActionBar() returning null, for example with a NoActionBar theme. The current code has no null check, so the chained form behaves exactly the same: a null action bar throws in both versions. I'm leaving that as it is, because adding a guard would change behavior and is outside a cleanup. No other code is affected. A test only needs to confirm that the activity still launches and shows the Up button.